Configuration lookups misbehave in a few ways. An integer stored with addOrReplaceConfig cannot be read back: after setting "Port" to 2011, reading it as an int returns the fallback instead of 2011. Indexed keys built from a numeric argument can also miss their entries, because a number such as 1000 is formatted with locale grouping and does not match the plain digits in the property file. The property files opened during loading are never closed, so file handles stay open. Stored ints should read back, numeric keys should match literally, and loading should release its files.

Several problems live in ServiceProperties, and they share one class. The first is addOrReplaceConfig(String, int). It removes the key and then puts the raw int into V_configProperties, which autoboxes to an Integer. Properties.getProperty returns null whenever the stored value is not a String. So every reader that goes through getProperty treats the key as missing. The test that sets "Port" to 2011 and reads it back with getInt("Port", 1) would get the fallback, probably 1, rather than 2011. The fix is to store String.valueOf(p_value). This keeps the table holding only strings, which is what getProperty and the file loader expect.

The second problem is in the key-building overloads: has, get and getInt taking an int argument. Each passes the int straight to MessageFormat.format. A bare {0} placeholder with a Number argument goes through a locale-aware NumberFormat. Small indexes look fine, but from 1000 upward the output picks up a grouping separator such as "1,000". In some locales the separator or even the digits change. A property file keyed with plain digits then no longer matches. Converting the int with String.valueOf before formatting makes the substitution purely textual. I could instead rewrite each pattern to use {0,number,#}. But the patterns come from callers, so I cannot control them, and converting the argument is the simpler route. It also gives the same result whatever the current locale is.

I need to cover every place an int reaches MessageFormat. That means has with one int, has with a String and an int, both int get overloads, get with a String and an int, and both the three-argument and String-int forms of getInt. The three-argument getInt formats the key twice, once for the null check and once for the parse, so both calls change. Any other overload that formats an int and is not on my list still needs a look. So do callers outside this class that may have relied on grouped keys, though that seems unlikely to be intended.

The third problem is resource handling in the loader. The main property file is opened into V_fileStream and never closed. Each file named in the extra-config list is opened inline inside load with no reference kept at all. I will move both into try-with-resources. For the main file the IOException still propagates as it does today. For the extra files, the existing catch (IOException e) stays attached, so a missing or unreadable extra file is still handled by that block. The Config.Dir defaulting logic after the load is untouched.

On edge cases: negative ints now format as a plain "-5" rather than a locale-specific minus form. Values stored via addOrReplaceConfig become ordinary strings, so getBool and get(String) treat them like loaded values. Anything that previously did a raw get on the Properties object and expected an Integer would now see a String. I should check for that, but it is probably nothing, since getProperty could never have returned it.

For the test, the round trip is the key assertion: addOrReplaceConfig("Port", 2011) followed by getInt("Port", 1) must return 2011. I pick a value of 1000 or more on purpose, since that is also where grouping would show up. It would also be worth adding a lookup through an indexed key with an argument of 1000 or more, to pin down the literal formatting.